The shop-details tests have two gaps. They stop once tapping the shop's search box launches the search screen with the shop id, and they never check that a search run from there returns only that shop's goods. The screen tests can also fail depending on run order. An earlier test class in the same sandbox can leave another server's request sign in a static field, so the first request goes out with a stale sign. These tests should behave like a fresh app start, and shop-scoped search should be covered end to end.

Today ShopDetailsActivityTest extends JobTestBase. Its search test only checks that SearchGoodActivity is started with "shop_id" set to "2". Nothing feeds that intent into the search screen to see what it returns. Separately, PublicHeadersInterceptor keeps its sign in the static field sToken. Once an earlier class has talked to a different mock server, that value outlives the class. The next class's first request then sends the wrong sign instead of fetching a new one. Resetting the field inside each test would repeat the same code everywhere. I'd rather add a small abstract base in the activity package, extending JobTestBase, with a @Before that clears sToken to "" through ReflectionHelpers. The screen tests in this group (shop details, goods details, coupons, collections, and the cart fragment, which needs an import for the base) switch to extending it. Changing JobTestBase itself might affect tests outside this group, so I'll leave it alone.

For the search, I need to start SearchGoodActivity from the intent shop details actually fires, type "生抽" into et_input, and trigger the search. The search screen probably reacts to the keyboard opening and closing, not to a submit button. So Taps gets a keyboard helper that shrinks or grows the display height by 300 px, dispatches a global layout on the decor view, and idles the main looper. Goods details can reuse it to commit a quantity typed into the first row.

The test waits until rcv_data has items, then settles. It pins exactly one result whose tv_title reads "海天金标生抽", so goods from other shops must not show up. While I'm here, the collection test assigned any fragment that wasn't the goods page as the shop page. That should check for CollectionShopFragment explicitly.